The doc comments on the nearby-screen action classes say the invoke() argument must be a ContentScope. The code actually casts it to LazyGridScope, so the comments point maintainers to the wrong type. The comments should name the real expected type, so that anyone wiring up sendPane or receivePane passes the correct scope.

NearbyUnaryAction holds every argument sendPane needs except the scope. Its invoke() casts the incoming value to LazyGridScope and appends it as the last argument. The class Javadoc and the inline comment in invoke() both say the missing piece is a ContentScope and that the value must be a ContentScope or the cast throws ClassCastException. That doesn't match the cast. A reader who trusts the comment would expect a different scope type and could only find the mismatch at runtime. The fix is to make the prose match the cast, not to change the cast. sendPane takes a LazyGridScope, so the code is right and only the documentation is stale.

Nothing about behaviour changes. The field order, the by-reference passing of states and holders, and the cast all stay as they are. The same stale wording appears in NearbyScreenUnaryAction for receivePane, so I'm correcting it there too. I'm also replacing the unclear type names v.w_2 in the comment on FilesListFlagInvoker and B_2 in the comment on StatePairFunction with readable ones. Since only comments change, there's nothing new for a test to pin down.